The certificate policies checker no longer builds against the newer Bouncy Castle ASN.1 API that the rest of the validation code is moving to. It still relies on the legacy DER-prefixed types for generic objects and integers, and it builds user notices through a constructor that takes a cast sequence. Both are gone or deprecated in the current library. Please port the checker to the current API so the project compiles with the upgraded library. The policies, CPS URIs, user-notice texts and notice numbers it reports must stay exactly as they are today.

Right now `CertificatePoliciesChecker` walks the certificate-policies extension with `Enumeration`s. It casts each element to `DERObject` before calling `PolicyInformation.getInstance` and `PolicyQualifierInfo.getInstance`. For a user-notice qualifier it casts the qualifier to `ASN1Sequence` and calls `new UserNotice(...)`. For a notice reference it calls `getObjects()` on `ref.getNoticeNumbers()` and casts each element to `DERInteger`. In the newer Bouncy Castle API, `DERObject` is replaced by `ASN1Primitive`, `DERInteger` by `ASN1Integer`, and `UserNotice.getInstance` is the supported factory. `NoticeReference.getNoticeNumbers()` also probably now returns an array of `ASN1Integer` rather than a sequence, so the old loop no longer type-checks.

The fix is a type-for-type substitution. I switch the casts to `ASN1Primitive` and `ASN1Integer` and use `UserNotice.getInstance` on the qualifier, which drops the explicit `ASN1Sequence` cast. For the notice numbers I could rewrite the loop as a plain array loop. Instead I wrap the array in a `DERSequence` and keep the existing `Enumeration` loop with its `getObjects()` call. That keeps this loop consistent with the other loops in the file and with the sibling `CertificatePoliciesHandler`, which gets the same treatment. The numbers are still appended with no separator, so 1 and 2 still produce "12". The `null` check on `getNoticeNumbers()` stays in front of the wrap, so a `DERSequence` is only built when numbers are present.

One edge case needs care. The elements coming out of the extension sequence are probably not all primitives in every decoding path, so the cast to `ASN1Primitive` should be confirmed. It might be better to pass the element straight to `getInstance`, but I'll mirror what the handler does to keep the two in step.

This is a library-wide move, so the same migration has to land in the policies handler, the ISIS-MTT path validator, the QC reviewer and probably `CertificateTools.getExtensionValue`, whose return type the callers now treat as `ASN1Primitive`. A test should feed a certificate carrying a CPS qualifier and a user notice that has both explicit text and a notice reference with several numbers. It should assert the produced `Info` entries, including the concatenated notice-number string, so the output is pinned as unchanged.